The fragments look up their views through an `R.ViewIds` nested class. Some write it as `R.ViewIds.x` and some import it and write `ViewIds.x`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. The recipe exhibition detail screen and its sibling fragments should reference their title, list, back and search views the standard way, so they build and resolve against the generated resources.

Right now `init` in this fragment looks up the toolbar title, the recycler view and the back and search buttons with `R.ViewIds.title`, `R.ViewIds.recycler_view`, `R.ViewIds.btn_back` and `R.ViewIds.btn_search`. The other fragments do the same thing, either fully qualified or through an import of `com.bradeno.wifetable.R.ViewIds`. The aapt-generated `R` class puts view IDs in `R.id`, so these references should point there. One option is to keep some alias class called `ViewIds`, but that would only hide the mismatch. I'd rather reference `R.id` directly everywhere.

In this file the change is mechanical. Each `findViewById` argument switches to `R.id.<name>`, and the layout, listeners and the `SearchCategoryMain` intent stay untouched. In files that imported `R.ViewIds`, I also drop the import so no dangling reference is left behind. The IDs keep their names, but I still need to check that every one of them exists in the corresponding layout XML. A missing ID would become a runtime null, not a compile error. A build plus a quick launch of each screen is the check, confirming that title, list, back and search are all wired.